When cropping is on, choosing an image opens a picker over internal storage, so the user's photos don't show up. The picked-bitmap result broadcast should also reach only this app. If the bitmap can't be loaded, the user should be told so instead of the screen just closing.

In the crop branch, PickBitmapActivity launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the user's gallery photos, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI lists the photos users expect. The non-crop branch uses ACTION_GET_CONTENT, and I leave it alone.

In sendPickedBitmapBroadcast, the INTENT_BITMAP_PICKED intent is sent implicitly, with no package set. It only needs to reach receivers in this app, so I scope it with setPackage(getPackageName()). Whether every receiver for it is registered within this package still needs a look. When the bitmap is null, the method currently calls finish() with no message. I add a toast through WidgetUtil.ToastMessage saying the image failed to load, and finish() still runs in both cases. A test should check that the crop picker shows external images, that a null bitmap produces the toast without any broadcast, and that the app's own receiver still gets the bitmap.